The comment-saving code in CommentSaveRunnable puts an explicit cast on every value read back from Paper storage: the comment list and the four temporary profile strings. These casts are redundant, add noise to both branches, and probably draw unchecked-cast warnings. Please clean them up so the code reads plainly, without changing how comments are built or stored.

Right now both branches in CommentSaveRunnable pull values out of Paper.book(). When "CommentsData" exists, the result is cast to ArrayList<Comment>. Then ProfilePicTem, OnlineTemp, VerifyTemp and UserNameTamp are each cast to String before they go into the new Comment. The else branch starts a fresh ArrayList and repeats the same four string reads with the same casts. As far as I know, Paper's read is generic and infers its return type from the assignment target, so these casts add nothing. The one on the list is an unchecked generic cast, which is probably where a compiler warning comes from. Without the casts, the assignment target tells the compiler the type.

The runtime behavior should stay the same. A wrong stored type still fails with a ClassCastException at the assignment, and a missing key still yields null as before. I'm not merging the duplicated reads in the two branches, because that is a separate change. A test only needs to confirm that a saved comment still carries the picture, online, verified and name values and is appended to any existing list.